The FPO screen uses one variable name, passingString, for two unrelated things. In the response handler it holds the short status prefix of a server reply, which is used to pick the SUCCESS, OTP, ALERT or ERROR branch. In the terms dialog it holds the long fingerprint terms text. The name says nothing about either use, and anyone reading the file can easily mix the two up. I want each variable named for what it holds, in line with how the other screens parse replies. Behaviour must not change: the same dialogs, the same text, the same branch order.

Today the FPO response handler splits the reply into splitlogin with a limit of two pieces. It then builds a prefix into passingString. That prefix is the whole response when the length is exactly five, and otherwise the first seven characters, capped at the response length. It stays empty when the response is empty. The prefix is lowercased and checked with contains for SUCCESS, then OTP, then ALERT, then ERROR. Further down, in the method that sets up the terms dialog, a separate local also called passingString holds the six-point fingerprint terms and is set on titleTextView.

Nothing here is broken in function. The two variables sit in different scopes, so they never collide. The trouble is that the name tells a reader nothing. Someone searching for passingString lands in two places with unrelated meanings. In the handler the name hides the fact that the value is only a truncated status prefix and not the full reply, and that fact is what explains why a word later in a body cannot trigger a branch. The same response-prefix logic in MTPA, FM and BillComplaintFragment uses res, success and prevStpr. So the pattern has no common vocabulary across the project.

I'll rename the handler variable to replyPrefix and the dialog variable to termsText. I'm using replyPrefix in the other screens that parse replies the same way, so a search finds every copy of the idiom. I also considered pulling the prefix extraction into a shared helper, since the same five-or-seven branch appears in several files. I'm holding off for now. The copies are not identical: BillComplaintFragment has an extra else that assigns s when it is empty, MTPA starts from the first split token, and the branch order differs between files (BillComplaintFragment tests ERROR first). A helper would need to make those differences explicit, and that is a behavioural review I don't want mixed into a pure rename.

The edge cases matter only in that they must stay exactly as they are. An empty response leaves replyPrefix empty, so no branch fires. A five-character reply is used whole. Anything longer is cut to seven characters, and shorter replies are kept as they are. Because the keywords are checked in order, a prefix matching more than one keyword still takes the first matching branch. The ALERT dialog still shows splitlogin[1] when present, or the whole response otherwise, with every colon removed. ERROR still shows the full response. The terms string and the justification guard for API 26 and above are untouched.

Every read of the old name inside each scope has to be updated: the declaration, both substring assignments, the four keyword checks, and the setText call. A missed reference would only fail to compile, so the compiler catches it. It's still worth grepping afterwards for any leftover passingString in FPO.

For tests, I'd pin the handler's routing so the rename can be shown to be neutral. SUCCESS replies should reach the success dialog with the message chosen by fingerPrintChoice. An ALERT reply with text after the first space should show that text without colons. An ERROR reply should show the full string. An OTP reply should show nothing, and an empty reply should do nothing. The terms dialog should still display the same six points.